The import-list test for the local cloud server only checks the end result: that the note "a.snb" appears and can be downloaded and packed. It never checks how the relay reached the server. A regression in the order or contents of the relay's calls could slip through unnoticed. That covers asking the auth server with the account token, then the key/value store with the user's id, then fetching the listed key. The test should pin down that sequence and those parameters, because the listing depends on each step carrying the right value.

Today ImportSCloudListActivityTest starts a local HttpServer. Its handlers answer through a static reply helper that sets the Content-Type and sends a 200 with the body. The test waits until the list adapter holds one item and then asserts that its path is "a.snb". Nothing records what the client asked for. A relay that skipped the auth step, or sent the wrong uid, would still pass as long as the canned responses matched.

I want every request URI captured as it arrives. reply is the one place every handler goes through, so I make it an instance method that first adds exchange.getRequestURI().toString() to a field list. The server answers on its own threads, so I use a CopyOnWriteArrayList rather than a plain ArrayList. That is enough for appends from those threads while the test thread reads. The alternative, adding logging to each handler separately, duplicates code and is easy to forget when a handler is added.

Once the adapter count reaches 1, I assert on the ordered entries. The first request carries access_token=tok, the second uid=u1, and the third key=k1. I check with contains rather than equality so the assertions don't depend on the path or on extra query parameters. Checking by index also pins down the order. The later select-all and done steps add more entries after these, but I only check the first three. I also extend the class comment to describe the auth-then-store relay. The List and CopyOnWriteArrayList imports need adding.